Two UI tests each read the stored favourites on their own. CategorySmsListTest keeps a private method for it, and MainActivityTest walks the SQLiteAdapter results inline with assertNotEquals. Both tests should check favourites the same way, through the shared test helpers, so the checks read alike and stay in step.

Screens already holds the helpers these tests use to move through the app: it builds and binds a view holder to get a card, and it reads text out of views. CategorySmsListTest has a private favourites() that opens a new SQLiteAdapter on the Robolectric application, calls get_Fav_Msg(), and collects getSmsTxt() from each result. MainActivityTest loops over the same query and asserts that no entry equals the marked text. I'll move that helper into Screens as a package-level static and keep it using RuntimeEnvironment.getApplication(), so it needs no activity passed in. Screens then needs imports for SQLiteAdapter, sms, ArrayList and List.

After that, CategorySmsListTest calls Screens.favourites() and drops its private copy and the imports it no longer uses. MainActivityTest replaces its loop with assertFalse(Screens.favourites().contains(marked)), which checks the same thing, and swaps the assertNotEquals import for assertFalse. The tests' assertions stay the same; they pass when the database holds the expected favourites.